The recording playback time on the picture-book reading page is wrong. It is formatted from the millisecond position as if that position were a date, so the shown mm:ss can drift with the device's time zone. Also, a new recording can briefly inherit the previous recording's duration. The display should show the true elapsed minutes and seconds from zero for each recording.

The service updates recorderTime by wrapping the playback position in a Date and formatting it with SimpleDateFormat("mm:ss"). That treats a duration as a moment on the wall clock, so the local time zone is applied. Zones with a non-whole-hour offset shift the minutes. The reset path formats Date(0) the same way and can show something other than 00:00. SimpleDateFormat is also built on every tick, which is wasteful. I'll compute minutes as position / 60000 % 60 and seconds as position / 1000 % 60, zero-padded to two digits. The reset path simply sets the literal "00:00". Neither path then depends on the zone. Both java.text and java.util.Date imports become unused and can go. Positions of an hour or more wrap the minutes, which matches the old mm:ss display.

Separately, when play switches to a new path, the code calls release() and builds a fresh MediaPlayer, but mAudioTime keeps the old recording's value. I'll clear it to 0 there, before setDataSource and prepare, so nothing reads a stale duration. A test should check the text shown for 0, 59999 and 61000 ms ("00:00", "00:59", "01:01"). It should also check that mAudioTime resets when a different path is played.